Several Robolectric test classes each carry their own copy of the same logic: draining the services the app has started, either to pick out the next start of one service or to run every started IntentService the way the system would. The copies have already drifted. One loops with no null check, and another counts only its own package. This should live in one shared place so every test finds and runs started services the same way.

InfoTest has a private static nextStartedService(Class) helper. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(), drops intents whose component class name does not match, and returns null once the queue is empty. PushTest has a near copy that would fail on a null intent when the service was never started. DownloadServicesTest, LaunchApp and MapTestSupport each repeat a loop that builds and runs started IntentServices. StubServerRule is already the shared support class, with idleUntil and friends, so I'll put two static helpers there. One is nextStartedService, with InfoTest's semantics unchanged. The other is runStartedServices, which runs each started IntentService and returns their intents. DownloadServicesTest can then count its own-package intents and still assert six of them.

In InfoTest this means calling StubServerRule.nextStartedService at the three call sites, deleting the private helper, and dropping the now-unused RuntimeEnvironment import. The settle() helper still uses shadowOf, so that import stays. One subtlety is that draining is destructive: intents for other services that come before the match are discarded. InfoTest's loop that empties all pending InfoDownloadIntentService starts before re-clicking depends on that, and it still holds. The existing tests already pin the behaviour. Opening Info starts a refresh. Returning to it after it has loaded starts none, so the assertNull must still pass.